The equalizer boost is supposed to shape sound by frequency: no lift on the lowest band, half on the middle bands and more on the highest band. In practice the per-band levels do not hold. All bands seem to end up with the generic level instead. The boost should stay uneven, so low frequencies are not overdriven, and a test should guard this.

In `AudioBooster`, the loop over equalizer bands first works out a frequency-dependent level in one branch. That branch sometimes clamps it to `lastBandLevel`, then calls `equalizer.setBandLevel(i, boostLevelBand)`. Control then falls through to the code after that block, which is the per-band `try` that logs a failure and moves on. That later path probably sets the band level again in its own way, so the shaped value is lost. The fix I want is to end that iteration right after the shaped `setBandLevel`, with a `continue`. I prefer this to restructuring the loop into if/else: it is the smallest change, and it keeps the existing logging behaviour for the path that still reaches the `try`. I still need to check that nothing after the branch is meant to run for shaped bands.

In `SpeakerBoostServiceTest` I want a direct test of `applyBoost`. It builds an `AudioBooster` with a Robolectric `Equalizer(0, 0)`, sets five band centre frequencies from 60 Hz to 14 kHz, and sets `bandCount`, `maxBandLevel` 1500 and `boostLevel` 1200. It should check that band 0 stays 0, band 2 gets 600 and band 4 gets 900. Those values only come out right if the shaped level is not overwritten.